Several places that rebuild the SM4 key for the stored card private info (login by phone, certificate apply, credential management, delete history, the auth bridge, Merkle tree signing and the sign-key helper) still decrypt the saved CARD_ENCRYPT_PWD through the old fingerprint utility. Password decryption should go through the newer auth module everywhere, so there is one consistent path and the old utility is no longer needed here.

Today the login-by-phone view model reads CARD_ENCRYPT_PWD from MMKV, decrypts it with FingerPrintUtil.getInstance().decrypt, hashes the result with EncryptUtil.bySHA1 to build the SM4 key, and uses that key to decrypt CARD_PRIVATE_INFO, read back as ISO-8859-1 bytes. The same inline chain is copied into several other view models and utilities. I am swapping only the decryption step for AuthManager.decryptPassword. The key derivation, the ISO-8859-1 handling and the empty-string fallback for missing private info stay as they are. I am not pulling the whole chain into one shared helper, even though the repetition invites it. Keeping this to a one-step swap makes the behaviour easy to compare.

Each affected file needs the import switched from FingerPrintUtil to app.auth2.AuthManager, and the nearby comments that mention FingerPrintUtil should be reworded. I still need to check that decryptPassword returns the same plaintext as the old decrypt for passwords already stored. I also need to check how it handles a null CARD_ENCRYPT_PWD. A test should store a password encrypted the existing way, run it through the new call, and confirm the SM4-decrypted private info parses to the same CardPrivacyInformationBean, including the mnemonic.